In FileDirFragment's initViewModel, the local ViewModelProvider.Factory is named builder, which misdescribes it and makes the code harder to read. It should be named to reflect that it is a factory. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now initViewModel makes an anonymous ViewModelProvider.Factory whose create method returns a new FileDirViewModel. It stores that object in a local variable called builder and hands it to new ViewModelProvider(this, builder) to get the view model. After that, the view model is added as an observer on the view lifecycle owner. The name builder suggests the builder pattern, but the object is a factory, so anyone reading the method has to stop and check what it actually is. The fix is to rename the local to factory and update its one use in the ViewModelProvider constructor.

The variable is local, so nothing outside this method can depend on its name. The anonymous class, the unchecked cast in create, and the lifecycle observer registration all stay as they are. Because behaviour does not change, no new test is needed. The fragment only needs to compile, and any existing tests for it should still pass.